On the small default test screen, the recommend tab's first step does not reliably leave its start button fully visible above the bottom tab bar after the user scrolls up. Users need to see and tap the whole button. The test should guarantee this layout stays correct.

The recommend tab test currently only checks that stepone_start_tv is shown, then checks the step-two view is GONE and takes a screenshot. Being shown doesn't mean the button is on screen: on a short display the step content can run under the bottom bar (tab_recommend_ll) or be clipped, and the existing assertions wouldn't catch that. I want a check that matches what a user sees. So I'll drag recommend_container_rl up by 200, as a user would to reveal more of the step, and then compare global visible rects.

Two properties need pinning down. First, the visible height of the start button equals its full height, so it isn't partly clipped. Second, its visible bottom sits at or above the top of the bar's visible rect, so the bar doesn't cover it. The bottom check uses <=, which allows the two to touch exactly. If the container can't scroll that far, the test should expose it. Whether this test passes alone or needs a layout fix elsewhere still needs a look.